When the placement screen fetches config snapshots and the server replies with something that is not valid JSON (an HTML error page, an empty body, or plain text), the success callback crashes or aborts before the list refreshes and the loading dialog closes. A malformed reply should instead leave the list as it is while the screen still refreshes and the dialog closes, so the activity stays usable.

Today `onSuccess` builds a `JSONObject` straight from `response`, then reads the optional "data" array and appends one `ConfigSnapshot` per element to `getModules()`. If "data" is missing, it already skips the loop and goes on to log the count, call `notifyDataSetChanged` and close the dialog. But the `JSONObject` constructor throws `JSONException` when the body is not JSON, and nothing catches it. So a bad reply never reaches those later steps, and the dialog probably stays open or the app crashes.

I'll wrap only the parsing and appending in a try/catch for `JSONException` and print the stack trace. The log, the adapter refresh and the dialog close stay outside the block, so they run the same way as in the missing-array case. I'm catching the narrow exception on purpose. Catching everything would also swallow Gson errors on odd elements, and that is a different decision. One edge case: if an element fails partway through, the modules already appended stay in the list. A test should feed a non-JSON string and check that the list is unchanged, the adapter is notified and the dialog is dismissed.